The station-selection action mode and its related helpers still point at a generic placeholder fragment type and use unclear calls such as d(true), f(true) and notifyChanged(). This should be tied to the real favorites fragment and to the standard FAB and adapter APIs. That way it compiles against the actual screen and behaves the same as the rest of the UI.

Right now RadioActionModeCallback takes an ActionModeFragment. When the mode is created it calls fabAddRadio.d(true), and when the mode is destroyed it calls fabAddRadio.f(true). After select-all and on exit it refreshes the adapter through notifyChanged(). What d and f mean is unclear. The intent is plain, though: hide the add button while selecting and show it again afterwards. So I'll replace them with hide() and show() on the floating action button, and replace notifyChanged() with notifyDataSetChanged(). A full refresh fits here because select-all and clear both touch every row's checked state. The constructor parameter becomes FavoritesFragment, which is the fragment that actually owns adapter, actionMode and fabAddRadio.

The callback is not the only place that uses the old type. The other users need the same switch: FragmentSetupAction, ActionClickListener2, the genre jobs, StationPopupMenu and PopupMenuClickListener. The old isUiActive check turns into the fragment's isAdded. reloadGenres becomes reload, and activeFilter becomes genreFilter. I also need to confirm that StationPopupMenu's delete, move and share options map to the right PopupMenuClickListener constructor and action code. A test should check that after onDestroyActionMode the FAB is visible again, the selection is empty, selectionMode is false and actionMode is null.